The SectionType codes in SchoolCourseTime are out of step with the backend. The backend uses 0 to mean the section type was not given, so lectures, labs and tutorials are mislabeled. Absent day_of_week and active_from/active_until values also need a clear, documented meaning.

Today the SectionType enum maps LECTURE to 0, LABORATORY to 1 and TUTORIAL to 2 against the backend's section_type. The backend actually reserves 0 for "not given" and numbers the real kinds from 1. So every lookup is shifted by one: a plain missing value reads as a lecture, and a real lecture reads as a laboratory. The cleanest fix is to renumber the constants to 1, 2 and 3. The doc comment should say that 0 means not given, so no enum value pretends to be the unset case.

While I'm here, I want to record that day_of_week, active_from and active_until hold -1 when absent. UserCalendar gets the same note for its active_from and active_until. I still need to check that the parsing code really uses -1 as the default for these fields. I also need to find callers that compare sectionTypeCode against literal numbers. A test should check that 0 resolves to no SectionType and that 1, 2 and 3 map to LECTURE, LABORATORY and TUTORIAL.